Opening the Premium tab's content screens crashes or stays blank because the lapsed-member and premium-member content fragments are never injected. Their inject methods in the tab graph still fall through to the "not wired" stub. Both screens need their dependencies filled in: CTA tracking, the payment referral logic, the view model factory, preferences, and the launchers that open the payment pages. Without them, members cannot see their membership details or renew from the tab.

In TabGraph, the container fragment already gets its viewModelFactory and preferenceHelper from the app scope. The two content fragments, BottomNavLapsedContentFragment and BottomNavPremiumContentFragment, still call notWired. Both probably extend BasePremiumBottomNavContentChildFragment, and the base class holds the fields the delegates and view model need: ctaTracking, getReferralUseCase, factory, appPreferenceHelper, paymentsFlowLauncher and pp2ActivityIntentProvider.

Since both fragments share that base, I'll write one private injectPremiumContent that takes the base type with a star projection and point both overrides at it. The other option is to duplicate six assignments per fragment, and those copies would drift apart. The payment objects come from scope.payments: ctaTracking, paymentsFlowLauncher and pp2IntentProvider are lazy there, so both fragments share one instance of each. GetPremiumBottomNavPaymentReferral has no state, so I build a new one per injection. The factory is scope.viewModelFactory, which probably has to be able to build PremiumBottomNavViewModel, presumably through PaymentScope's viewModelCreators. I need to check that the factory actually reads that map. The fragment wants an AppPreferenceHelper, not the scope's preferenceHelper, so I take it from AppPreferenceHelper.getInstance(scope.context). I should confirm that this does not diverge from the helper the container uses.

A test should inject each fragment and assert that all six fields are set. It should also check that the tracker and launcher are the same instances the payment scope exposes. Finally, opening the tab should no longer hit notWired.